The review dialog in the online test uses an adapter class called OnlineTestAdapter1. The name says nothing about what the class does, and it sits awkwardly next to Onlinetest_category.OnlineTestAdapter. Its constructor parameter is called "pedometer" even though it receives the test questions. Anyone reading the quiz code has to open the class to learn that it is the read-only answer review list. The wanted outcome is that the adapter and its parameter carry names that say what they hold. Behaviour should stay exactly the same, including in the places outside this activity that refer to the adapter.

At present, tapping the answers button builds a fresh OnlineTestAdapter1 from listDataHeader each time and sets it on the dialog's ListView. The constructor copies the entries into its own dataelement list, so clearing listDataHeader later does not empty the review. The class comment already calls it the read-only review list that shows each question with its correct option, and the click listeners' comment says this adapter compares the stored score letter against "a" to "d". The trouble is purely one of naming. The numeric suffix only tells it apart from the category adapter, and the parameter name "pedometer" has nothing to do with quiz questions; why it carries that name is unclear. I plan to rename the class to AnswersAdapter, the field to answersAdapter, and the parameter to questions.

A rename is all this needs. I considered merging it with Onlinetest_category.OnlineTestAdapter, since both take OnlinetestInfo lists. But this adapter hides hisanswer and only shows the correct option, so a merge would change behaviour, and that is more than the task asks for. The copy into dataelement and the per-tap construction stay as they are.

Because the class is public and nested, other code refers to it as Onlinetest.OnlineTestAdapter1. Survey declares a field of that type, which has to follow the rename, and I'll search the project for any other references. The comment above option1's listener names the adapter and needs updating so it doesn't point to a class that no longer exists. I'm doing similar cleanups at the same time elsewhere: popup1 becomes physicalPopup, single-letter Intent variables are renamed, and the SDK check uses VERSION_CODES.GINGERBREAD. A test should confirm that the review dialog still lists every question with its correct option, and that clearing listDataHeader after opening it leaves the rows in place.